The voice settings card body no longer fits the project's conventions. It is built by a plain function that returns a composable lambda instead of being a composable itself. It also still uses the older argument names and capitalised icon names of the shared setting components. The card should behave exactly as before: the same intro, retry row, assistant section, divider and wake-word switch. It should read like the rest of the settings screens and build against the current component API.

Right now voiceCardContent is an ordinary function that takes the voice and cluster state, the view models and the mic permission launcher, and returns a @Composable ColumnScope lambda. Callers pass that lambda as a card's content. It is not a composable and does not follow the capitalised naming rule, yet it calls stringResource and hiltViewModel inside the lambda. That reads oddly and diverges from how other screens are written. I'll make it a @Composable extension on ColumnScope with a capitalised name, so the caller writes the card content as a normal block. I'm keeping the ColumnScope receiver rather than dropping it, because the body is meant to sit inside a card's column. The conditional structure stays intact: the retry row still shows only when voice is enabled and the model is in ModelState.Failed, and the assistant section, divider and wake-word switch still depend on ui.enabled.

The other part is catching up with the renamed setting components. The retry row's icon argument becomes icon, the divider's flag becomes indentWithIcons, and the switch's subtitle becomes description. The icons move to lowercase CarIcons.refresh and CarIcons.mic. I still need to check that every caller of the old factory is updated, probably in the settings screen's FeatureCard usage. A test should pin down that the retry row and wake-word switch appear only when voice is enabled, and that tapping the switch still reaches setWakeWord.